The month-setting helpers in OptionDao name their parameter `monthId` and describe the group as "per-month". In practice the id passed in identifies a widget, and each widget gets its own settings group. The misleading name invites callers to pass a month value, which would read or overwrite the wrong group. Rename the parameter and fix the doc comments so they say the key belongs to a widget. Behavior and stored key format stay as they are.

Right now monthSettingKey builds the group name by formatting "G_W_MONTH_SETTING_" followed by the long it receives. listMonthSettingsByKey and replaceMonthSettings each derive that same key from their parameter and use it to read or replace the group. All three call the parameter `monthId`, and the comments talk about a "per-month group" and "one month's group". The id is really a widget id, since the settings are scoped per widget, so the naming describes the wrong thing.

I'll rename the parameter to `widgetId` in all three methods and reword the comments to say per-widget or the widget's group. I'll keep the method names and the "G_W_MONTH_SETTING_" prefix as they are. Renaming the prefix would orphan rows already stored under existing keys. Renaming the public methods would ripple into callers for little gain, because "month setting" still fairly describes what the rows hold. Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking call sites to confirm they pass a widget id and not something month-related. If any pass a month value, that is a real bug to look at separately.

The format string, the SQL, and the replace logic stay exactly as they are. The side effect described in the replaceMonthSettings comment, where each row is moved into the group and the caller's objects change, also stays the same. A test could pin down that monthSettingKey(12) still returns "G_W_MONTH_SETTING_12". It could also check that replacing settings for one widget id leaves another widget's rows untouched.